When a page calls prompt() with ordinary text, such as a question like "你的名字?", the web view's prompt handling crashes instead of showing the normal dialog. Uri.parse on text with no scheme yields a null scheme, and calling equals on that fails. The bridge should only act on messages addressed to its own "ytw" scheme. Every other prompt should go back to the web view untouched, so pages that use prompt() for their own purposes keep working.

Today onJsPrompt parses every prompt message with Uri.parse. It then checks uri.getScheme().equals("ytw") together with getAuthority() against "block", "invoke" or "test". A plain-text message has no scheme, so getScheme() returns null and the first equals call throws before any branch is chosen. The same pattern is used on uriApi after the buffered invoke string is parsed. A bad buffer there would fail the same way, and a "ytw" URI with no authority would break the second half of each check. The X5WebChromeClient has the same check on its parsed api string and needs the same fix.

I'm flipping each comparison so the constant is the receiver, as in "ytw".equals(uri.getScheme()) and "block".equals(uri.getAuthority()). A null now simply fails to match. An explicit null guard or a try/catch around the whole handler would also work, but flipping the comparisons keeps each condition on one line and avoids swallowing unrelated exceptions. A non-matching message falls past every branch to the method's final return, which I expect is false, handing the prompt back to the web view. In JsBridgeTest I'll add an assertion that onJsPrompt with a plain question and a no-op JsPromptResult returns false without throwing. That test pins down both the missing crash and the fall-through result.